The notifications page's view-state and view-effect renderer classes have awkward names with stray "1" markers, NotificationsPageControllerViewModel1RenderViewState1 and NotificationsPageControllerViewModel1RenderViewEffect1. The names should read cleanly and plainly, so the code is easier to read and search, while behaviour stays exactly the same.

Right now NotificationsPageControllerViewModel builds its renderViewState and renderViewEffect consumers from two internal renderer classes whose names carry an unclear "1" after the view-model name and again at the end. Each renderer is created once and wrapped in RxUi.ui so it runs on the UI thread for every emission. The state renderer takes the view model and the controller. The effect renderer takes only the view model. The names add nothing and make the classes harder to find. I'm going with a pure rename to NotificationsPageControllerViewModelRenderViewState and NotificationsPageControllerViewModelRenderViewEffect. I'll keep the constructors, the function types they implement and the RxUi wiring as they are.

Both renderer files get renamed along with their class declarations, and the two construction sites in the view model are updated to match. Because the classes are internal, any other references are probably inside this module, but I still need to search for leftover uses of the old names, for example in tests. There's no behaviour to test beyond the code compiling and the existing notifications tests still passing.